The view models tell data binding about property changes by passing hard-coded numeric IDs, such as 345 for schedule in the create-post view model. These numbers are assigned at build time and shift when bindable properties are added or renamed. The silent breakage that follows should stop, and every notification should stay tied to the property it names.

In BaseCreatePostViewModel, the schedule setter stores the value and then calls notifyPropertyChanged(345), with a comment saying this is the generated data binding id. The same pattern shows up across the other view models: 431 for title, 105 for email, 106 for empty, and so on. The generated class assigns those integers by sorting property names, so adding a @Bindable anywhere in the module can shift them. When that happens the literal points at a different property, or at nothing. No compile error results; the UI just stops updating, or the wrong field gets refreshed.

The fix is to import id.co.ralrovan.edlink.BR and pass BR.schedule. The compiler then resolves the id, and a rename breaks the build instead of the binding. I'll leave the rest of the setter alone, including the update/setUpdate branch. The same swap goes into every other view model that passes a literal, and the grep for remaining ones still needs to run. A test should check that changing schedule fires a callback whose id equals BR.schedule.